On the "my published items" list, the delist and refund-review actions can hit the wrong row. Each button remembers the row number it had when drawn. If another delist finishes or the list reloads before the server answers, the rows shift. The success handler then removes a different item, or marks a different item's refund as approved or rejected. If the list has shrunk, it can crash. The local update should always apply to the item the user acted on, wherever that item sits in the list when the answer arrives.

The adapter keeps `lists` and changes it in place after two server calls. In `myLower`, a 200 response shows the message and then calls `lists.remove(position)`. In `return_ys`, a 200 response calls `lists.get(position).setReturnStatus(...)`: "2" when `type` is "1", "3" otherwise. Both then call `notifyDataSetChanged`. `position` is the index captured in `onBindViewHolder` when the listener was set. The row can move before the response comes back, because another delist succeeds or `setList` reloads the data. The index is then stale and points at a neighbour. If the list got shorter, it can also fall out of range.

Each request already carries `fid`, the item id the server acts on. I'll use it to find the row when the response arrives: compare `getId()` with `fid`. I considered reading the holder's adapter position at click time instead. It would still be taken before the request goes out, so it has the same gap, and it doesn't help after a reload replaces the list. The id is the one thing that stays tied to the item.

For removal I'll walk the list by index, remove the first match and stop, since removing while iterating further would break the loop. For the refund status I'll loop over the rows and set the status on any row whose id matches. If no row matches, for example because a reload dropped the item, nothing changes and the list still refreshes, which is fine. `fid` has to be usable inside the callbacks. It is probably already effectively final, but that needs a look. `getId()` is assumed non-null for loaded rows. The field comment on `lists` and the comment in `onBindViewHolder` should now say that updates find their row by id, not by the captured index. `MyWupinAdapter.confirmOrder` has the same pattern with `setGoodsStatus("5")` and should get the same fix.

A test should load several items, click delist on one, and make the list shift before the response lands, either by delisting another item first or by reloading. It should then check that exactly the clicked item disappears. A second test should do the same for refund review and check that only the reviewed item's returnStatus becomes "2" or "3".